When an incoming push message carries a numeric field with a non-numeric value, such as a timeout of "soon", the FCM service should drop the message instead of failing or raising a half-formed alarm. A test should pin this down so it cannot regress.

FcmServiceTest already checks that a bad or missing date becomes now, that an empty intent delivers nothing, and that messages arriving while the user is unavailable are dropped. It does not cover a message with a valid date whose numeric field, here "timeout", holds text that cannot be parsed. The parsing of that field in the service probably either throws or falls back to some value, and the case still needs a look. Either way, the wanted outcome is that such a message produces no alarm at all. Guessing a default timeout would put a deadline in front of the user that the sender never set.

I add one assertion that delivering message("2020-01-02 03:04:05") with "timeout" set to "soon" returns null. I place it before availability is switched off, so the drop can only come from the bad field. I also widen the test's doc comment to name this case. The service code probably needs to catch the parse failure and return nothing.